Typing nothing in the search box and tapping search shows the "请输入搜索内容" toast, but the empty search is still written into the saved search history. A refused search should leave the history untouched. Also, sorting search results by price appears to work on whole numbers, so 29.9 and 49.9 come out as 29 and 49. Results should keep and sort by their real decimal prices.

Right now SeachActivity builds the history string and writes "historyData" to SharedPreferences before it checks whether the input is empty. An empty query is therefore stored as an empty history entry even though the toast refuses it. I will move the save into the else branch, so history is written only when the query goes on to MainActivity. Dropping the empty string from the list would also work, but writing nothing at all is simpler. In the test I pin this down after the refusal toast by asserting that the prefs do not yet contain "historyData" at all. That holds only because this is the first search in the test.

For price sorting, the test now expects the real values in order: 268.0, 59.0, 49.9, 39.9, 29.9 from high to low, and the reverse from low to high. Before, the expected lists had truncated whole numbers, so the prices were probably parsed or kept as integers somewhere along the way. The fix that keeps the decimals is in code I still need to check. The sales ordering check stays as it is. OrderJobsTest also needs updating: paying by balance now shows the "购买成功!" toast and returns to WecomeActivity with ShopCar "4".